This screen's activity has piled up clutter that makes it hard to read and maintain. There are fields, locals and an import that are never used, view lookups whose results are thrown away, and a misleading `if (task2 == null) ;` guard that looks conditional but always runs. File objects are rebuilt from their own path, names are wrapped in pointless `String.valueOf`, and every SQL statement goes through a one-use temporary. I want this tidied so the code says only what it does, and what the screen does stays exactly the same: counts, table rows, renames, deletions and messages.

The activity mostly works with one folder on external storage and the imgtab4 table. Many of its blocks carry leftovers. Several methods build `directory = new File(String.valueOf(folder3))` and iterate that instead of `folder3`. Most file names are read as `String.valueOf(f.getName()).toLowerCase()`. Each SQL statement is put into a local like `query12`, `query66` or `query222` that is used once. A field `textView333` and the `ConstraintLayout` import serve nothing. In onCreate, `if (task2 == null) ;` ends in an empty statement, so the braced block after it runs every time. The guard only misleads the reader.

Most of this can go without changing behaviour. `new File(String.valueOf(folder3))` makes a File with the same path as `folder3`, so `listFiles()` gives the same result, including null when the folder is unreadable. The surrounding try blocks already deal with that null, and I leave them alone. `getName()` never returns null, so `String.valueOf` around it adds nothing. In the move loop, `photoUri1` is just a new File made from `f`'s path, so calling `f.renameTo(photoUri2)` is the same. `getnamesme1`, `seconds`, `sor1`/`sor2` and the query locals can be inlined or dropped directly. In the rename dialog, `layout` (the lookup of `R.id.lyt1`) is never read. In the `bt1` click handler, `text` from `findViewById(R.id.serchbox1)` is never read either. A `findViewById` call has no side effects, so both lookups can go. Once `layout` is gone, the ConstraintLayout import has no users.

For the task2 guard, I could make the null check real or simply remove it. The comment above it says each task has to be built after setContentView and that an AsyncTask runs only once, so a fresh instance is wanted every time. Removing the guard and keeping the unconditional `task2 = new claanet3()` matches what actually runs today and what the comment describes. Making the check real would change behaviour, because a finished task2 left over from an earlier creation would then be reused.

The dialog setup also has an alias chain: `dialogDetails` is created, shown, then copied into `final alertDialog`. I collapse that into creating and showing `alertDialog` directly, and every later lookup still goes through `alertDialog`. The same shape shows up in the folder fragment with `alertDialog1`, along with other unused statics and inlined queries there and in Getuser1, so the style stays consistent across files. In those files, some of the removed lines are reassignments of `regexStr` right before it is used in `matches(...)`. I need to check that `regexStr` already has that same value wherever it is declared, otherwise the validation changes.

I am keeping the existing comments but moving them onto the code that now does the work. For example, the note about `listFiles` returning null still sits above the loops over `folder3`. Logic I am not touching keeps its current form, including the size threshold of 47105 and the `.jpg` suffix test.

To test this, I check that the project compiles without the removed import and field. Then, for the same folder contents, each path should produce the same observable results as before:
- the count shown after delete-one and delete-all
- the rows claanet3 inserts into imgtab4
- the file names after the move out of Original_Images
- the search result in the rename dialog
- the elapsed-seconds text
- a missing or unreadable folder should still fall into the same catch branches, so `matchCount` and `imageCount` stay at their current fallback values.